The work-circle image model in com.teldadex.zhihui.net.model carries the name ImageItem2, and the "2" suggests a leftover duplicate rather than a deliberate type. It should have a plain, clear name that ShareInfo and the work-circle content adapter both use, so the model layer reads cleanly and is not confused with another image class.

Right now ShareInfo keeps a field called comments typed ArrayList<ImageItem2>, with a getter and setter of the same type. WorkCircleContentAdapter pulls that list into a local called imgs inside its row-building code, and it imports ImageItem2 directly. The class itself only wraps an imageUrl string. The trailing "2" makes no sense on its own, so I am renaming the class to ImageItem in the same package and updating every reference. I am not changing behaviour. The odd pairing where comments holds image items and images holds Comment objects is confusing, but it is separate work, so I am leaving it alone here.

I have to check that no other ImageItem class already exists somewhere on the classpath, or imports will resolve ambiguously. Other users of ImageItem2, such as JSON parsing or other adapters, probably need the same rename. I should search the whole project for that name. A compile-level check is the real test here, along with a quick run of the work-circle list to make sure its images still load.